The order map screen no longer compiles against the app's current UI layer. Its binding is generated from a layout that has been renamed and moved, and the connectivity indicator view inside it now has a different id. It also takes the async `Loading` state from a local map package instead of the MvRx library type. The screen should build and behave as before: map, bottom sheet and connectivity indicator all working.

Right now `OrderMapFragment` imports `FragmentOrderMapBinding` from the old databinding package. Its `connectivityView` override returns `binding.connIndicator`. It also imports `Loading` from `com.melvarel.agentapp.v3.component.map` and not from `com.airbnb.mvrx`, while `Async`, `Fail` and `Success` already come from MvRx. The layouts and their generated bindings have moved under `app.ui.binding`. This screen's binding is now `MapScreenBinding`, and the indicator's id appears as `connectivityIndicator`. The same kind of move is happening in sibling fragments such as `InprogressOrderMapFragment` and `NoticeDetailFragment`. So I need to switch the import, the delegate type and the `::bind` reference, and rename the indicator accessor. Mixing a local `Loading` with MvRx's `Fail` and `Success` probably means `is Loading` checks on `Async` values never match, so using `com.airbnb.mvrx.Loading` fixes that too.

I'm not adding an alias or wrapper for the old binding name. Every consumer is moving, so a shim would only hide stale references. Other `binding.*` accesses further down the file may also refer to renamed ids, and those need a look before it compiles. A test, or at least a build plus a UI check, should confirm that the map screen inflates and that the connectivity indicator shows up when the network state changes.